The stock and price warning dialogs each call a differently named view-model method to compute their data and each carry their own one-off listener that just dismisses the dialog. Because of this, the takeaway inadequate-stock dialog drifts from the other over-count dialogs. The wanted outcome is that every over-count dialog asks the view model the same way and that cancel/close behave identically everywhere.

Right now InadequateStockDialogSubscriber gets its over-count map from fragment.getViewModel().calculateOverCount(list). If that map is empty, it emits the list straight through. Otherwise it builds a ViewDialog whose first button uses DismissDialogClickListener, which only dismisses the dialog. The sibling subscribers have the same shape but use getSpecsTotals and getOverCountSpecs, plus their own cancel listeners. The rebuilt TakeAwayDynamicViewModel is consolidating this, and the other over-count subscribers are moving to countSpecs. So this call should become countSpecs(list), and the first button should use the shared app.ui.listener.DialogCloseClickListener, which needs an import. That matches OverCountDialogSubscriber and the others.

I'm leaving the imageView's DismissDialogClickListener2 and the confirm listener alone. Only the confirm listener receives the emitter, so close and cancel still emit nothing. I still need to check that DialogCloseClickListener only dismisses, so the cancel path doesn't change, and whether DismissDialogClickListener becomes unused. A test should cover two cases: an empty countSpecs result emits the list with no dialog, and tapping the first button closes the dialog without calling onNext.